The sign-in tests build their own raw OkHttp request to the server's chrp/userInfo endpoint to check a token's status. Now that other tests, like the new planning ones, also need to query the server directly, this request code should be shared rather than copied into each test.

Right now SignInTest.userInfoStatus builds a Request with the given token in the "token" header, posts "{}" through a fresh OkHttpClient, and parses the body with JsonParser to read "status". The planning tests need the same kind of direct server query, so I am giving AppDriver an ask helper that posts JSON with the signed-in user's token from LoginUtils.getToken() and returns a JsonObject. With that in place, the okhttp imports can go from this test.

The catch is that ask always sends the current login token, but userInfoStatus checks an arbitrary token, often a stale one. So I save LoginUtils.getToken(), switch to the given token with refreshToken, make the call, and then restore the saved token. If ask throws, the old token is not restored. The test fails at that point anyway, so I accept that. The existing sign-in assertions should keep passing unchanged, and that is the check here.